The connection code still passes a value named "token" to each stream's connect call, but what the streams get is really the client's identifier. The name misleads readers about what is being sent. Calls through the connect thread should use identifier naming throughout, so intent is clear.

Right now ConnectThread keeps a field called token, filled in by its constructor. In run() it hands that value to connect(host, port, ...) on whichever of videoInput, audioInput, audioOutput and videoOutput are non-null. The value plays the part of a client identifier in the stream handshake, not a credential, so "token" gives the wrong idea. I am renaming the field and the constructor parameter to clientId and passing clientId through. The order of the calls and the null checks stay the same. The state is still set last, only once every stream has connected.

The stream classes and whatever creates ConnectThread probably name the parameter token too. Those should be renamed to match, and I still need to check them. Behaviour does not change. A test only has to confirm that each non-null stream gets the same identifier the thread was built with, and that null streams are skipped.